Logging in the record-upload and consult screens still goes through the in-house Logger2 helper. The rest of the app is moving to Timber. This fragment should follow suit, so that its log output goes through one consistent, configurable pipeline. Existing messages and their levels should stay the same.

In MyConsultPersonalDetailFragment, Logger2 is used in two places. The camera-permission-denied branch calls Logger2.debug with the "CAMERA permission was NOT granted." text. The catch around dismissProgressDialog calls Logger2.error with the exception, before the "SOMETHING_WENT_WRONG_TRY_AGAIN" toast. Sibling screens do the same job with Logger2.log and Logger2.logException, and they are getting the same treatment. A shared wrapper would be replaced everywhere at once rather than a different helper in each file, so Timber is the common choice.

I map the debug call to Timber.d and the error call to Timber.e(e). That keeps the level and passes the throwable, not just its message, so stack traces survive. After that the Logger2 import is dead and can go, and timber.log.Timber needs importing. Timber prints nothing unless a tree is planted, so whether a tree is planted in Application setup probably still needs a look. A test could check that the camera-denial path and the progress-dialog failure path still show their dialogs and toasts unchanged. Logging itself can be verified with a test tree that captures messages.